The helper in JsonUtil that loads JSON from a file path gives back nothing useful: it reads only the first 1024 bytes and never keeps the decoded text. Callers get no content. It should return the file's whole contents, decoded as UTF-8, so that JSON files of any size can be parsed.

Right now the method opens the file and makes one `in.read` call into a 1024-byte buffer. That call may return fewer bytes than asked for, and it never reads past 1024 even for a larger file. Worse, the code builds `new String(buffer, "UTF-8")` and throws it away, so nothing ever reaches `sbSum`. Whatever the method returns from `sbSum` never holds the file's contents. The fix has two parts. First, size the buffer to `file.length()` and fill it completely with `DataInputStream.readFully`, which keeps reading until the array is full. Second, append the decoded string to `sbSum`.

I could loop over chunks and decode each one as it arrives. I'd rather not, because a multi-byte UTF-8 character can be split across a chunk boundary and decode wrongly. Decoding the whole array once avoids that. There are two edge cases. If the file shrinks while it is being read, `readFully` throws `EOFException`; that is an `IOException`, so the existing catch sets `sbSum` to null. Files too large for an int length are not handled; a JSON file that big is probably not realistic here. A test should use a file well over 1024 bytes with non-ASCII characters in it, and check that the result matches the file exactly.